The hand-written binding classes, such as CourseItemBinding, don't line up with the data-binding base class's contract. They invalidate through their own `markDirty` method rather than the framework's `invalidateAll`. They also don't implement `setVariable` or `onFieldChange`. They should behave as proper bindings so the framework can drive them consistently.

Right now the constructor ends by calling `markDirty`, a plain public method that sets the dirty flags to `0x1L` under `synchronized(this)`. It is invisible to the base class, so anything the framework does through `invalidateAll` bypasses this binding's flag reset. The class also lacks `setVariable` and `onFieldChange`, which the base binding probably expects. I'll rename `markDirty` to an `@Override` of `invalidateAll` with its body unchanged and call it from the constructor. Renaming, rather than keeping `markDirty` as a wrapper, lets the compiler tell me if the base signature doesn't match. Any leftover callers of `markDirty` still need a look.

These bindings have no variables or observable fields. So `setVariable` returns true, accepting any id without storing anything, and `onFieldChange` returns false. The other binding classes need the identical treatment, including those with their own dirty field names. A test should check that `invalidateAll` sets the flags so the binding has pending bindings.